The sticker category fetch in StickersManager holds its request query parameters in a variable called params2. That name says nothing about what the list is for and sits awkwardly next to the doInBackground params argument. It should get a descriptive name so the code reads clearly, with the request itself staying exactly as it is.

In StickersManager's category task, doInBackground receives a Void varargs named params. Inside it, a second list named params2 holds the NameValuePair entries, here just region set to HK, for the HrGetRequest to /v1/sticker/category_list. The "2" suffix only exists to avoid clashing with the method argument, and it hides the list's role. Renaming the argument would touch the AsyncTask-style signature for no gain. The better fix is to name the local after what it holds, queryParams, and update its three uses: the declaration, the add call, and the HrGetRequest constructor argument.

The same kind of cleanup is going on in a few other classes: i2 becomes j, fragment2 becomes privacySettingsFragment, and category1 becomes standardCategory. This is behaviour-neutral. The endpoint, the region value and the false flag all stay the same. The leftover Uri.Builder line builds a value that is never used. I'll leave it alone so the change stays a pure rename. No new test is needed beyond compiling and checking that category loading still returns the same list.